Some comments in SpeakerCategories refer to Realm calls by short, unclear names: m0, a, l, g() and A(). The code itself uses the real API names. These comments should name the same methods the code calls so that readers can follow them without guessing what the letters mean.

I have two comments in this class that describe behaviour by opaque letters. The first, in the page-response handler, says a non-empty list is passed to m0 between calls to a and l. The code it describes writes the list with copyToRealmOrUpdate inside a transaction. The second, near the cancelTransaction guard, says the results are checked with g() and A(). The listener actually checks isValid() and isLoaded(). Nothing in the code is wrong. The comments just don't match the identifiers a reader sees, so they mislead.

I'll rewrite only the letters and keep what each comment says. For the first one, I'll say "inside a transaction" instead of naming beginTransaction/commitTransaction, because I'm not quoting calls I haven't checked in that block. The same cleanup is needed in MeetingFragment and ChatRoomFragment, where comments use q(), E(), J() and m0 the same way. Since only comment text changes, behaviour stays the same and there is nothing for a test to pin down. A compile check is enough.